While the Bloom filter's load method runs, other threads can see a half-built filter. The bit set is replaced and filled bit by bit, and the hash functions are overwritten one at a time. A lookup during a reload can mix old and new state. Loading should swap in a fully built filter in one step.

Right now load assigns a fresh empty BitSet to the bitSet field before the copy loop runs. It then sets bits on that live field in place, taking each byte's most significant bit first. After that it writes each new HashFunction straight into the existing hashFunctions array slot by slot. A concurrent membership check can read an empty or partly filled bitSet, or a set of hash functions where some use the new bytesNum modulus and some use the old one. The initialized flag is already set when this happens on a reload, so it doesn't guard against this.

I'll build the bits into a local BitSet and the functions into a new local array. Once both are complete I assign hashFunctions, then bitSet, then set initialized. A new array is needed because reusing the old one would still expose a partial update to readers. Readers can still catch the two fields from different loads, since the two assignments are separate steps. Whether the fields are volatile also still needs a look. The bytesNum-of-zero hazard stays as it is. A test should check that lookups during repeated reloads only ever see fully loaded filters.